Automatic sync of a folder pair today only happens through a full run. Files the user writes into a watched local folder are not sent up until the next whole run, and a finished run leaves no trace outside the app. The user never learns what it uploaded or that it failed unless they open it. Wanted: new or changed local files of a pair that uploads should reach Dropbox shortly after they are written, without a full scan. A run should also end with a notification of what it did, respecting each pair's own notification choice.

Right now the only entry point for a run is start. It checks and marks SyncProgress under its lock, posts SyncStartStopEvent(true) and queues run on the single executor. run walks the given pairs, or all stored pairs when none are given, calls syncPair for each enabled one and stops at a cancel. Its finally block ends the progress and posts the stop event. For a pair with a Dropbox account and access token, syncPair builds a SyncRunner and calls processSyncPair on the whole local and remote folder. So a run is always a full pass over a pair, and when it ends nothing tells the user anything.

Instant upload needs a way to hand the engine a known list of changed paths for one pair. A folder watcher will collect those paths and call in after a quiet time. I'll split the "mark started and tell the screens" part out of start into a begin helper. Then start and a new startInstantUpload can share it. run and syncPair get an optional list of paths, and when it is present the runner's scanLocalPaths is used instead of processSyncPair. The mode for these runs is SyncMode.INSTANT, and the pair list is a singleton of the watched pair.

The subtle part is what happens when a run is already going when the watcher fires. I could call begin on the caller's thread and drop the paths if it returns false, but then files written during a long run would never go up until the next full pass. Instead startInstantUpload queues its work on the same single-thread executor, and begin runs there. Because the executor is serial, the instant job only starts after the run before it has finished and begin can succeed. If begin still fails, something else is marked as syncing, such as a run started meanwhile. In that case I let that run take the files, and the doc comment says so. start keeps its old contract: it returns false while a run is going, and otherwise queues the run and returns true.

For the notification, run tracks whether any enabled pair wants one. A pair on the default options (not isManual) always counts. A pair with its own options counts only when isNotify is set. The notification call goes in the finally block, before progress.end(), so the helper still reads the run's counts and lastError from SyncProgress. It takes the notify flag so it can decide whether a plain success note is wanted. Whether errors are shown even without the flag is NotificationHelper's business and still needs a look. It is built from AppContext.context, which I'm assuming is set by then in the app process and under Robolectric. The notify flag is gathered before syncPair is called, so a pair that fails or is cancelled still counts toward the decision.

Edge cases: a run cut short by a cancel breaks out of the loop, but it still notifies and still posts the stop event. The instant path keeps the account and access-token check in syncPair, so a pair without a token is handled as before. The paths list is an ArrayList because the watcher builds one; I keep the type as it is. I'm also adding the imports for ArrayList, Collections, AppContext and NotificationHelper.

Tests should cover a few things. An upload-only pair with two new files, run through a manual sync, ends with the sync-done notification reading the counts label with 2 uploads and no error notification. Tapping that notification should open the history. A pair with its own options and notify off should post nothing on success. An instant upload queued while a run is going should run after that run, not be lost.